The shared expandable-list base adapter and the photo-cleaning activity helpers have been reworked. The base adapter now takes the group and child item types as parameters, and several of its overridable hooks and the activity's static helpers have new names. The intelligent cleaning adapter still targets the old API, so the module no longer builds. Bring this adapter in line with the new base class and helper names so the intelligent scan screen compiles again. Grouped results, their expand state, selection icons and size labels should behave exactly as before.

Today `IntelligentAdapter` extends a non-generic `BaseExpandableAdapter` and overrides a set of hooks that no longer exist under those names: `getItemViewType(group, child)`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `getChildCount`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`. It also reads `DepthCleanPhotosActivity.getSelectIcon(...)` for every check mark and `DepthCleanPhotosActivity.mGroupType` for the group view type. Because the base class and the activity have moved on, each of these is either an override of nothing or a reference to a missing member. The work is an API migration, not a behaviour fix.

For the base class I declare both type arguments as `IntelligentInfo`, since groups and children are both modelled with that class: `groupInfo.list` holds the children, and `getChildInfo(...).itemType` drives the child layout. I then rename each override to its new counterpart: `getChildViewType`, `bindGroupViewHolder`, `bindChildViewHolder`, `getGroupChildCount`, `createChildHolder` and `createGroupHolder`. I keep the bodies as they are. They still cast to `GroupVH` or `ChildVH` and delegate, and the child count still comes from `groupInfo.list.size`. The existing `getGroup(groupPosition) as IntelligentInfo` cast is probably redundant once the base class is typed. It does no harm, though, and I leave it so the migration stays mechanical.

I also considered keeping the old names as thin shims in the base class. That would leave two vocabularies alive and hide stale callers, so I prefer to follow the new names directly. The helper calls become `getCheckIconRes(isStatus)` and `groupType` on `DepthCleanPhotosActivity`. I pass the same `isStatus` flag at each of the five call sites: the group "choose all" icon plus the four child branches (APK, and the three other item kinds).

One edge case needs care. The new override is named `bindGroupViewHolder(RecyclerView.ViewHolder, Int)`, and its body calls `bindGroupViewHolder(holder as GroupVH, groupPosition)`. The same pattern applies to `bindChildViewHolder`. With the cast, Kotlin picks the more specific `GroupVH`/`ChildVH` overload, so this does not recurse. That only holds while the file keeps separate overloads typed on those holder classes. I need to confirm they still exist with exactly those parameter types. If one is missing, the call silently resolves back to the override and recurses without end. The create hooks avoid the problem because they delegate to differently named functions, `createChildViewHolder` and `createGroupViewHolder`.

Other code moves with this. The presenter that feeds this screen now uses `postEvent`, `bindToLifecycle`, `FileConstants.cameraDir`, `getMediaList` and `timeType`. Any other subclass of `BaseExpandableAdapter`, and any caller of `getSelectIcon` or `mGroupType`, needs the same renames. I will search the project for the old names rather than rely on the compiler alone, because an override that matches nothing fails loudly but a stray helper reference might live in code built separately. The hard-coded ids `2131362876` and `2131231124` are unclear, but they are untouched here and I leave them alone.

A test should pin down several things. The group count and per-group child count must match the `IntelligentInfo.list` sizes. Child view types must come from `itemType`. The group view type must equal the activity's group type. Binding a group or child must set the check icon returned for its `isStatus` without overflowing the stack. Expanding and collapsing a group should still toggle the `tvType` selected state through `isExpanded`.